Kind 20 of SwitchConsumer is still unwritten. So when CachedFetchSource hands it a cancellable 917 item taken out of the session's send queue, it throws "SwitchConsumer kind 20 is not written". The item should instead be dropped from the queue for good, because its subscriber has gone away.

Today SwitchConsumer.accept falls straight to its default branch for every kind and throws IllegalStateException. The class comment says kind 20 is what app.subscribe.CachedFetchSource uses for each item it takes out of the session's send queue. That happens on that queue and while holding its lock. Until it was clear what the queue should do with such an item, the kind was left unwritten, so the cancel path fails. The answer is SendQueue.remove: a cancellable item that was never sent leaves the queue for good. Kind 20 therefore casts the target to SendQueue and the value to SendItem, calls remove, and returns.

I call remove directly rather than wrapping it or taking a lock. The caller already holds the queue's lock, so adding one here would probably re-enter it or deadlock. That is worth checking in SendQueue. Any other kind still throws as before, and I update the class comment. A test should pin down that an unsent cancellable item leaves the queue after kind 20 is applied, and that other kinds still throw.